When a user has an icon, the avatar in the user list row is not loaded properly: the Glide chain in the view holder ends in an unclear call instead of targeting the row's avatar image view. Rows for users with icons should show their avatar.

In the bind path of UserViewHolder, a null icon uuid goes to one branch and any other icon goes to a chain: Glide.with(itemView).load(icon).apply(requestOptions). That chain ends in a call named `a(ivAvatar)`. What `a` does is unclear, and it is not the documented way to put a Glide request into an ImageView. The not-null check message next to it already reads ".into(ivAvatar)", so the intent is plain. I'm replacing the final call with into(this.ivAvatar), which returns the target the check wraps. I'm keeping the rest of the chain and the request options. The null-uuid branch still calls load(this.ivAvatar) and never targets the view, so that branch still needs a look.

The adapter is moving to a two-argument constructor, setItemClickListener and bind(UserView), so the holder's signatures must match it. A test should bind a UserView whose user has an icon with a uuid and check that Glide loads into ivAvatar.